The start-screen test and the editor test each build their own copy of the "system recreates the activity while the camera app is open" step. They save instance state and rebuild the activity by hand. The copies already differ: the editor copy passes the launching intent and the start-screen copy does not. The step should behave the same everywhere and live in one place, so future tests stay consistent.

In StartScreenTest, the test creates a Bundle, calls ShadowInstrumentation's callActivityOnSaveInstanceState on the Main_SpleshActivity, and then builds a fresh Main_SpleshActivity with setup(state). No intent is passed on that rebuild, while EditorTest passes editor.getIntent(). A real system recreation keeps the original intent, so the start-screen version is slightly less faithful. The duplication is how this drift happened.

I plan to put a generic helper, recreate, in AppStartTest, which already holds shared launching helpers. It takes any activity, saves its state, and rebuilds the activity from its runtime class and its own getIntent(). I considered a per-test private method, but that would keep the two copies apart. Calling recreate on Main_SpleshActivity now also carries the launcher intent. That should not change the behaviour that follows, which needs checking. The unchecked cast to Class<T> holds because getClass() returns the activity's own class.

The Bundle and ShadowInstrumentation imports become unused in both tests and go away. Both tests should keep asserting the same outcomes after recreation: the bitmap width of 40, the frame chooser opening, and the red photo colour.